The calculator's extended math evaluator, which adds sqrt, cbrt, asind, acosd and atand on top of the standard expression evaluator, is written against classes and members with unreadable one-letter names such as e_2, f_2, h_2, c_2, L, N, O and methods b and g. Nobody can tell from the code which base evaluator it extends, which parameter lists it fills, or which method it overrides. I want this evaluator expressed through the expression library's public, readable API, behaving exactly as before: the same default operators, functions, constants and parenthesis handling, plus the five extra functions with degree results for the inverse trigonometric ones.

Today ExtendedMathFunctions extends e_2 and builds its parameter set in a static block. It creates an h_2, copies e_2.L into field b, e_2.N into field c and e_2.O into field d, and adds c_2.c to both g and f. It then appends the five f_2 instances to the c list, which makes c the function list. The evaluation override is named b, takes an f_2, a raw Iterator and an Object, returns Object, matches functions by identity against the static constants, and hands everything else to super.g. Because the overridden method and the delegated one have different names, I can't easily confirm from the names alone that the fallback is the intended default evaluation. That confusion is the real problem: the class works, but it can't be maintained.

These members correspond to the javaluator API. e_2 is DoubleEvaluator, f_2 is Function and h_2 is Parameters. L, N and O are probably the default operators, functions and constants, and c_2.c is probably the parentheses bracket pair, with g and f as the expression and function bracket lists. So I'll build the set from DoubleEvaluator.getDefaultParameters(), adding its operators, functions and constants to a fresh Parameters and registering BracketPair.PARENTHESES through addExpressionBracket and addFunctionBracket. I'll add the five functions with Parameters.add. I considered passing the defaults object straight to super, but copying into a new Parameters keeps the same order as the current code: start from the defaults, then add brackets and extras. It also avoids modifying whatever getDefaultParameters returns. The static block still runs before any constructor uses FUNCTIONS, and the constructor probably still passes it to super unchanged, which I'll check.

The override becomes the protected evaluate(Function, Iterator<Double>, Object) returning Double. The fallback becomes super.evaluate, so the override and the delegation now clearly name the same method. With a typed iterator, the existing casts to Double in each branch become redundant rather than risky. The comment about ClassCastException describes behaviour that can no longer arise from a typed iterator, so it needs a second look. Argument counts stay at exactly one for every added function, since each Function is still declared with minimum and maximum 1. Outside their domain, asind and acosd still get NaN from Math.asin and Math.acos, and NaN stays NaN after toDegrees.

Elsewhere, every caller that referred to FUNCTIONS as an h_2 or to the constants as f_2, and anything that called the old b method directly, has to move to the new names. The project's dependency on the javaluator artifact must resolve to these packages. The now unused imports of Arrays and List go away.

A test should pin down that behaviour is unchanged. sqrt(16) gives 4, cbrt(27) gives 3, asind(1) and acosd(0) give 90, and atand(1) gives 45, the last three in degrees. Default operators and precedence still hold, for example 2+3*4 giving 14. A built-in function such as sin(0) still goes through the super.evaluate fallback, and a default constant like pi still resolves. Parentheses work both for grouping and around function arguments. sqrt(1,2) should be rejected, because of the one-argument limit.